The store level popup still sizes its list divider through an in-house density helper. The rest of the app is moving dp/sp conversion onto the shared utility library. This dialog should use the library too, so one conversion path is used everywhere and the old helper can eventually go.

StoreLevelSpecifyDialog adds a RecycleViewDivider to its level list. The divider's thickness comes from DensityUtils.dp2px(1.0F), and its colour is color_eeeeee. DensityUtils has several spellings of the same conversion: dp2px, dpToPx and dip2px each appear in the neighbouring files. Those files (EditProductNumDialog, CustomRangeMonthView, SackOrderFragment, NearbyMsgActivity, RenewalContractActivity) are all being moved to Blankj's SizeUtils. This dialog has to move with them, or the old helper keeps a dependency alive.

The change itself is small. I swap the import for com.blankj.utilcode.util.SizeUtils and call SizeUtils.dp2px(1.0F) with the same argument. SizeUtils.dp2px probably uses the system display metrics rather than a context the app supplies, so I still need to confirm it returns the same integer rounding. A one-pixel divider is where a rounding difference would show most. A quick check should confirm the divider still draws as 1dp at common densities.